The ad settings object now uses new field names, but the local fallback that builds settings from saved values when none are loaded still writes to the old ones. It must fill the same fields the remote settings loader fills, so offline defaults stay consistent.

When `settings` is null, `TransactionLoader` builds a fresh `AdConfig` from `DatabaseHelper.getSetting`, with a default for each key. It writes to `totalAdsPerDay`, `minimumPay`, `amountTier1` and `timerInterval`. `AdConfig` now declares `rate1`–`rate4`, `threshold1`–`threshold3`, `minScore`, `minCashout` and so on, so those old names no longer exist. `AppSettingLoadListener` already maps the same keys onto the new fields: "TotalAdsPerDay" to `threshold1`, "MinimumPay" to `minCashout`, "AmountPerClick" to `rate1`, and "TimerInternal" to `minScore`. I'll use exactly that mapping here, so local and remote settings land in the same places.

I could keep the old names as extra fields, but then one value would live under two names and they would drift apart. The keys and their defaults stay as they are, so previously saved values still read. `rate1` is a double, and assigning the `Integer.parseInt` result to it simply widens. A test should check the values that land when nothing has been loaded: `threshold1` 50, `minCashout` 15000, `rate1` 100 and `minScore` 30. Other readers of the old field names probably need updating too and still need a look.